The screens test checks the paid "Pharmacology Quiz" tile in the more-apps grid: its label, its paid badge, and that tapping it opens a view intent. It never checks that the tile's book cover image actually loads. A regression there would leave blank tiles unnoticed, so the test should catch it.

Right now the test builds the paid tile from the grid adapter at position 1. It asserts that the tv_text label is "Pharmacology Quiz" and that iv_paid is VISIBLE. Then it clicks the tile and checks that the next started activity has ACTION_VIEW. The cover image in IV_BOOK_IMAGE is probably fetched asynchronously from the test's local server, so it may not be present right after getView returns. That means I can't assert on the drawable straight away.

My plan is to call LocalServer.idle() first, which probably lets the pending image request finish and get delivered, and then assert that the ImageView's getDrawable() is non-null. I use assertNotNull instead of comparing against a specific bitmap, because what I care about is that an image arrived, not what its pixels are. I do this before performItemClick so the click and intent checks stay as they are. This needs imports for ImageView and assertNotNull. I still need to confirm that LocalServer.idle really drains the image load and doesn't leave it racing.